When a download fails and is retried, or an earlier file for the same task is already on disk, the saved video can end up wrong. The retry may pick up leftover progress or be skipped as already done, instead of fetching the whole file again. A retry should always produce a complete, correct copy of what the server sends.

MyDownload_Task builds an okdownload DownloadTask with setPassIfAlreadyCompleted(true). It does nothing about breakpoint info that an earlier attempt with the same task id may have left. This has two effects. okdownload may treat a matching file as finished and skip the request. It may also continue from a recorded offset that no longer matches what the server returns. These downloads are not resumable here, so a partial file plus a continuation can probably yield corrupted bytes. The fix is to turn pass-if-completed off and, right after build(), remove the task's entry from OkDownload.with().breakpointStore() by downloadTask.getId(). Each attempt, including the single retry, then starts from byte zero. Making resume work would be the other route, but these sources cannot be trusted to support it, so starting over is simpler.

The test should serve random bytes from a local server, fail part-way, retry, and assert the saved file matches byte for byte. The row labels for paused rows and for Wi-Fi-held rows (download_wait versus wait_wifi) also get corrected alongside, so the tests are updated for that.